The Google translation service always calls a fixed, hardcoded API address. Users who need a different endpoint, such as a proxy, mirror or newer API path, cannot use one. They want to set it through a google-url entry in language-config.properties, with the current address still used when that entry is absent.

Today GoogleTranslate takes only the key in its constructor. It trims the key and builds the request URL from a string literal for the v2 translate endpoint with the encoded text appended, then substitutes $KEY and $TO. Nothing outside the class can redirect the request. The simplest fix is to pass the base address into the constructor and trim it like the key. The query part ("?key=$KEY&target=$TO&q=") stays inside the class, so callers only supply the base path. I'm putting the default in TranslateProvider, through properties.getProperty("google-url", ...) with the old address as fallback. That keeps existing configurations working and keeps configuration reading in the provider rather than in the service.

The edge cases follow from that. A null url would throw NullPointerException on trim, just as a null key does, but the provider's default prevents that. A configured value that already contains a query string would probably produce a malformed URL, so the javadoc says it is just the API address. Any other callers of the old one-argument constructor still need a look. A test should check that the request URL starts with the configured address. It should also check that leaving google-url unset yields the old endpoint.